Scores on a review can't be shown as a simple read-only list with one row per parameter. The score item binding's field names repeat the "score" prefix, so they read awkwardly wherever rows are bound. Rename them so the row binding reads clearly in the new review score list.

ScoreItemBinding currently exposes container, scoreParameter and scoreRatingBar. The new review score adapter binds each row by setting the parameter label's text and the rating bar's value, marking the bar as indicator-only, and putting a click listener on the container. Inside a class that is already about scores, "scoreParameter" and "scoreRatingBar" are redundant. I'm renaming the public fields to parameterText and ratingBar so the adapter reads naturally.

I'm keeping the constructor parameter names and the view lookups as they are. Only the public field names change, and the layout ids stay the same. Any existing code that reads scoreParameter or scoreRatingBar will stop compiling, so I still need to search the project for those names and update them. A test should inflate the layout, check that parameterText and ratingBar are non-null, and check that binding a score shows its parameter and rating.